The meeting board activity carries several redundant casts that trigger IDE and lint warnings and make the code harder to read. A member's ExternID is cast to int when the packet accessor already yields an int. A board object is downcast to its concrete shape or image type just to call WriteToBuffer or read ObjectID, which the declared type of obj probably already offers. A null check on the enlarged video view casts the child to SophonSurfaceView, which changes nothing about the null test. I want these casts gone with behaviour kept exactly as it is, so the warnings clear and real problems stand out.

In the member-join handling, ExternID is assigned from packet.AsInt(8) through an explicit (int) cast. Nearby fields use AsInt without a cast, for example Icon is assigned packet.AsInt(4) directly, so the cast is probably a no-op. When objects are sent, the shape branch casts obj to CWBShape just to call WriteToBuffer. The image branch casts to CWBImage to read ObjectID and to call WriteToBuffer. Those members are probably declared on obj's common base type, so the calls resolve the same way without the cast, though I should confirm that WriteToBuffer is declared on that base and overridden, not hidden, in the subclasses. In onItemClick, the check casts getChildAt(0) to SophonSurfaceView before comparing it with null. A cast never changes nullness, so it only adds noise.

I drop only the casts that add nothing and keep the ones that matter. The CWBImage cast for GetFileName stays, since that method looks image-specific. The SophonSurfaceView cast in the assignment to item.mCameraSurface stays too, because the field needs that type. I considered switching to a local typed variable or an instanceof check in onItemClick. That would change the behaviour on a wrong child type from a ClassCastException to a silent skip, so I am not doing it in this cleanup.

No other code has to change. The risk is small: if WriteToBuffer were overloaded rather than overridden, dropping the cast could pick a different method, so that is what I check before relying on it. A test should confirm that shape and image packets serialize to the same bytes and the same upload filename. It should also confirm that a member's ExternID comes through unchanged and that tapping an enlarged video still restores its surface.